Several case branches in PlayScene's event handling declare one-off local final int constants right before using them. These set the player activity, post impact-point events, check the focused index and clear focus. The names are scattered and inconsistent, and they clutter short branches. Make these branches plain and uniform with the surrounding code, with behavior unchanged.

In these branches the code declares local finals such as ACTION_KICK_STAND, IMPACTPOINT_ARROW, IMPACTPOINT_BEARING10, INDEX_MAX_DIRECT_DATA, SLOT_NONE_ALLOCATE, ACTION_SLEEP_DINING and ACTION_SLEEP_RIDE, each used exactly once. Neighbouring statements already use raw literals, for example target.offset = 409600 and app.postEvent(-2147482624). So these locals are the odd ones out and give a false sense of shared constants. I could promote them to class-level constants. But their meaning is unclear, and they are not reused anywhere in these branches. So I will inline the values directly: activity 1, 2 and 3, events 0x20 and 0x80, the >= 5 bound, and setFocus(-1).

Everything must stay bit-identical. The two postEvent calls keep their order, 0x20 before 0x80. The comparison stays >= 5, not > 5. The -1 passed to setFocus keeps its sign. No other file refers to these locals, since they are method-scoped. A test would drive each case and check player.activity, the sequence of posted events, and that focus is cleared only when focusedIndex is at least 5.